Two wallpaper screen bugs. First, a deep link whose "id" parameter is missing or not a number still opens wallpaper 42, a fallback nobody asked for. Such links should open nothing. Second, clearing the multi-selection leaves the list showing items as still selected.

In navigateToPreviewFromDeeplink, image_Id starts at 42. When Integer.parseInt fails on a null or non-numeric "id", the catch only prints the stack trace. Execution then carries on with 42, so a bad link opens whatever wallpaper has that id. I'm removing the initial value and returning from the catch block, so a parse failure opens nothing. That matches the existing rule that an unknown id opens nothing. Leaving image_Id uninitialised is fine because the compiler sees that every path reaching later use has assigned it. I'll update the comment to match.

In the search-close handler, multiSelectAdapter.selected_usersList.clear() empties the shared selection list, but the adapter isn't told about it. I'll call refreshAdapter() right after the clear so the list redraws. Tests should cover three cases: a null id and "abc" both open no preview, a valid id still does, and clearing the selection redraws with nothing marked as selected.